When a tunnel answer handed to the page contains a percent sign, for example in an item description, the page receives a mangled value or the script fails to run. Answers sent through the web view should arrive at the page exactly as they were built.

Today respond builds a "javascript:" URL by joining RESPONSE_FUNCTION, an opening parenthesis, the raw JSON and a closing parenthesis. It then loads that URL on the activity's UI thread. The web view percent-decodes a javascript: URL before running it. So a "%" followed by two hex digits in the JSON turns into some other character. A lone "%" can probably break the decoding, and the response function then never runs. The JSON can carry free text such as names and descriptions, so this comes up with normal data.

The smallest fix is to escape only the percent sign as "%25". The decoder then gives the JSON back exactly. A full URL encoder would also turn spaces and other characters into escapes, and those already pass through unchanged. I also mention the escaping in the method's comment. A test should send JSON that contains "%", "%25" and "%41" and check that the page gets those strings unchanged.